The loading indicator on the web-detail screen and its share flow is flipped with a toggle call rather than set explicitly. Any unmatched or extra flip, for example when one reply starts another request, leaves the spinner inverted: either stuck on screen or missing while a request is in flight. The indicator should reliably appear before each request and go away when its reply is handled. The screen's calls into its activity also need to match the activity's current names for loading HTML content and setting up sharing.

Right now both `loadHezuoDetails` and the share-config request call `mRootView.getActivity().toggleLoading()` just before building the request body. The doc comment even says the indicator is "toggled" before the request. A toggle only works if every call is paired with exactly one opposite call in the right order. The other presenters show how fragile that is. In the shidifuhe search, `validateAndSearch` starts a second request from inside its `onNext`, so the flips stack up. In the order-confirm presenters, `onNext` calls `showLoading` where it should hide. Switching to `showLoading` before the request makes the state absolute rather than relative, so an extra call can no longer invert it.

I am not making the toggle smarter, for example by counting calls, because the view already exposes explicit show and hide. Idempotent calls are easier to reason about when requests nest. The reply side still needs a check: the comment says the indicator is hidden when the reply arrives, and that hiding must be an explicit hide rather than a second toggle. I also need to check whether the error path hides it. If the request fails and `onNext` never runs, the spinner probably stays up unless the error handler covers it.

The activity methods this presenter calls also need to line up with the activity. The HTML loader becomes `loadHtmlContent`, still given the first element's context with `""` appended. The call that receives c1 and c2 becomes `registerWxApp`, still guarded by the two `StringUtils.isEmpty` checks. The other presenters need the same show/hide treatment and their own renamed activity calls.

A test should pin down three things:
- Loading is visible exactly once before the request.
- Loading is hidden after a success reply and after a non-zero `ret_code` reply.
- A null or empty c1 or c2 shows the unavailable toast and does not reach `registerWxApp`.